In IntentHelper.startViewIntent, the local intent is named developerStore, but the method opens any URI in a viewer, not only a store page. The misleading name makes the helper harder to read and reuse. The variable should be renamed to match what the method does, with no change in behaviour.

startViewIntent builds an ACTION_VIEW intent for whatever Uri it receives. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, starts it from the given Activity, and logs an ActivityNotFoundException under the "IntentHelper" tag. The local variable is called developerStore, which is probably left over from an earlier single use. It suggests store-specific behaviour that the method doesn't have. I'll rename it to viewIntent everywhere it is used in the method. The intent, its flags, the try/catch and the log call stay exactly as they are.

This goes in the same cleanup as the other naming fixes, nonBraking becoming nonBreaking in EmojiConverter and cachedHeight becoming size in EmojiTextView, so all three read clearly. The variable is local, so no callers need to change. Since nothing observable changes, no new test is needed. An existing check that a view intent starts with those flags, or that a missing handler is only logged, should still pass.